The main radio screen's activity is full of redundant casts that lint and the IDE flag as warnings. Results of findViewById are cast to Button or ViewGroup even though the generic return type already infers the target. A ViewGroup variable is cast to ViewGroup again inside the loop. An int result is cast to int. Buttons are cast only to call View methods. This noise hides real warnings and makes the code harder to read. The cleanup must leave behavior exactly as it is: same colours, focus, enable/disable and volume level.

The activity repeatedly wraps findViewById in explicit casts. There is ((Button) findViewById(...)).setBackgroundColor(...) when highlighting the previously playing channel on restore, when switching channels and when stopping playback. There is (ViewGroup) findViewById(R.id.linear_layout_all_radio_buttons) in turn_all_buttons_green, disable_all_buttons and enable_all_buttons. Each of those three loops then casts the already-typed group variable to ViewGroup again for getChildCount and getChildAt. In onCreate the volume computation casts an int division result to int. None of these casts changes behavior. They only produce "redundant cast" warnings and clutter.

The reason they are redundant differs by case, and I want to be sure of each. findViewById in AppCompatActivity is declared generically (<T extends View> T), so when the result goes to a typed variable like ViewGroup group or Button buttonWithId, the type is inferred and the cast adds nothing. Where the result is used directly in a call chain, T infers as View. That is fine because setBackgroundColor, requestFocus and setEnabled are all View methods. The button loops take the same approach: after the instanceof Button check, I can call setBackgroundColor and setEnabled on the View directly rather than making a Button x local. getStreamMaxVolume returns int, and int / 2 is already integer division, so dropping the (int) keeps the same truncation. The existing comment about a maximum of 15 giving 7 stays accurate.

One thing I keep on purpose is the instanceof Button filter in the loops. It is not redundant. It decides which children of the linear layout get recoloured or enabled and disabled. Removing it would change which views are touched if the layout holds any non-button children. I only drop the cast that follows it. Likewise buttonWithId stays declared as Button, since the code after it in that try block probably uses it as a button (focusable toggling). With generic inference, the type check now happens at assignment just as the cast did.

Edge cases come out the same as before. If _previous_channel_button_id is 0 or refers to a missing view, findViewById returns null and the chained call throws the same NullPointerException it did with the cast. I am not addressing that here, only noting that behavior is unchanged. If an id resolved to a non-Button view, the old direct casts would have thrown ClassCastException, while the new chained calls would succeed. That is a slight loosening, but the ids come from button clicks and stored button ids, so it should not matter in practice. The buttonWithId assignment still checks the type.

Nothing outside this file needs to change. The generic findViewById signature depends on the compile SDK and support library already in use. I should confirm the project targets API 26 or newer, or an AppCompat version that exposes the generic form, because otherwise the typed assignments without casts will not compile. I should also confirm that Button imports remain in use, so no unused-import warning appears.

For testing, the behavior to pin down is visual state. Tapping a channel turns it #ffff8484 and the others #ff8ae68a. Tapping the running channel again stops it and turns it green. Switching channels recolours both buttons correctly. disable_all_buttons and enable_all_buttons toggle every Button child. Restoring the activity highlights and focuses the stored channel. Volume is set to half the stream maximum, rounded down.